The generated protobuf API class OrbitPbApi is moving out of the networking.bluetooth package into model.bluetooth. This file still imports it from the old location, so the build breaks. Update the reference so the project compiles again with the class in its new package.

This file imports OrbitPbApi from com.mivirel.orbitsmarthome.model.networking.bluetooth, next to BluetoothModel, and uses it as before. With OrbitPbApi moving to com.mivirel.orbitsmarthome.model.bluetooth, that import no longer resolves. The fix is to point the import at the new package. Nothing about how the class is used here changes. BluetoothModel keeps its import from networking.bluetooth, because only the protobuf API is moving. I could add a shim class at the old path, but that would leave two names for one thing, so I'd rather update the import.

Any other file that imports OrbitPbApi from the old path needs the same fix. The proto definition's java_package or output path probably also has to change so the generated class lands in model.bluetooth. I still need to check both. There is no behavior change to test here. The real check is that a full build succeeds and that a search finds no remaining references to the old package path for OrbitPbApi.